The view-model switching provider refers to the classes it builds, and to the host activity, by names like H_2, N_2, u_2, E_2, z_2, y_2, hb.l_2, ob.e_2 and sb.k_2. It is unclear what any of them is. That makes it hard to check which screen each case serves, or whether it matches the view-model map that is keyed by class name. The provider should name the real classes: the FragmentActivity, and the explore, history, home, explore store, onboarding, download, settings and splash view models. Each case must keep building the same thing it builds today.

Today the switching provider imports androidx.fragment.app.H_2, app.home.N_2, app.events.u_2, app.explore.E_2, app.explore2.y_2, app.onboard.z_2 and files.FileDownloader. The view-model cases 0, 1, 2, 6, 7, 8, 9 and 11 construct hb.l_2, u_2, N_2, E_2, z_2, y_2, ob.e_2 and sb.k_2 with their repositories and providers. Case 4 casts activityComponent.fifthProvider.get() to H_2 and passes it to ActivityBillingModule.instance.provideBillingHelper. None of these names says what the class is, so anyone reading the switch has to chase each one to learn which screen a case feeds.

That matters because the holder resolves view models by class name. Its getHiltViewModelMap maps "explore.ExploreViewModel" to cacheProvider (id 0), "app.events.HistoryViewModel" to historyProvider (1), "app.home.HomeScreenViewModel" to searchProvider (2), "app.explore.ExploreStore" to browserProvider (6), "app.onboard.OnboardViewModel" to favoritesProvider (7), "app.explore2.DownloadViewModel" to settingsProvider (8), "app.settings.SettingsViewModel" to adapterProvider (9) and "ui.splash.SplashViewModel" to downloadProvider (11). If the switch builds classes under different names, nothing ties a key to the object its case returns. So I name each case's class exactly as its map key does. Then case 0 visibly builds explore.ExploreViewModel, case 9 builds app.settings.SettingsViewModel, and case 11 builds ui.splash.SplashViewModel. The "rb.l_2" key stays on detailProvider (12), which probably still builds rb.l_2, a plain ViewModel with no state. I leave that case alone.

I could leave the odd names and add comments beside each case, but comments drift, and the map would still name classes the switch never mentions. Referring to the real types keeps the constructor arguments checked by the compiler against the real signatures. I keep the case numbers, the argument lists, and the comment that view-model cases call new on every get.

For case 4 the host is a FragmentActivity. SavedStateModule.provideSavedStateHandle now turns the bound Activity into a FragmentActivity. Buffers.billingClientFor takes a FragmentActivity and returns its lifecycleScope for the billing observer to work in. So the cast in case 4 becomes FragmentActivity. It still throws a ClassCastException if the hosting activity is not one, just as the H_2 cast would for a mismatch. The comment that case 4 depends on index 5 stays true, and I keep it. FileDownloader now lives under downloader rather than files, so its import follows. Otherwise the cast in case 8 would not resolve.

Other code moves with this. The helpers in app.home, such as emitTrueFlag, emitUriEvent, collectHistoryQuery and refreshDataJob, become extension functions on HomeScreenViewModel, so they can reach isLoading, count, events and the repositories. The object events are emitted through INSTANCE. SplashViewModel gains an init block that launches RestoreSession, plus an onMessageEvent that updates requireForceUpdate. The holder's constructor sets every provider in dependency order: controllerGetterProvider and fileDownloaderProvider before searchProvider, and settingItemProvider before adapterProvider. That order does not matter for cases 2, 8 and 9, because they read those holder fields only inside get. I still need to check that other callers of the old names have moved too.

A test should build the holder, and for each entry in getHiltViewModelMap, assert that get returns an instance whose class name equals the key. That pins the name-to-case wiring. It should also assert that two get calls on a view-model provider return different instances. For case 4, a test with a FragmentActivity bound as the fifth provider should get a non-null billing helper back.